Long screenshots of a scroll view come out wrong. Each slice shows whatever the scroll view currently shows on screen rather than the part of the content that slice covers, so the result repeats or lacks content. When memory runs out, the view can be left at a different scroll position than the user had. The reduced-size retry can itself crash with an out-of-memory error. A file path can be returned even when the image failed to encode. Captures should show the full content, leave the scroll position alone, and report failure as null.

In both the full-size and the scaled capture, each slice is drawn by calling scrollView.draw on the slice canvas. That renders the scroll view as it stands: its viewport at its current scroll offset. The slices are up to 4000 px tall, per the comment in the scaled method, which is probably much taller than the viewport. So the slice contents do not match the startY they are placed at. I want to draw the child, getChildAt(0), onto a canvas translated by -startY. The child then lays its own content out in content coordinates, so the slice always holds the band from startY down, whatever the current scroll and whatever the viewport clipping. It is simpler and more reliable than scrolling the view to each startY and hoping the draw shows that offset.

The OutOfMemoryError handler in the full-size path jumps straight to tryCaptureWithScale. That method reads getScrollY() as its own originalScrollY and restores it when it is done. If the full-size pass has moved the scroll, the fallback "restores" to the wrong place. Calling scrollTo(0, originalScrollY) before the fallback fixes that. The scaled method catches only Exception, so an OutOfMemoryError there reaches the caller, as its comment says. I'll catch OutOfMemoryError too, return null, and correct the comment. One open point: on that failure path the scaled method does not restore the scroll itself. Whether that matters now that drawing no longer depends on scroll position still needs a look.

In saveBitmapToPrivateStorage, the boolean from bitmap.compress is ignored, so a failed encode still gives back a path to an empty or partial file. Returning null when compress returns false fixes that. I still need to check that the early return still closes fos through the existing finally, and maybe delete the partial file. Tests should check several things. A view whose content is several slices tall should produce slices that match the content at each offset. After an OOM fallback, the scroll position should be what it was before the capture. And a failed compress should give null.